The transcript menu's second callback parameter is called onSelect, and the comments speak of a "navigate" entry and a "select" entry. Nothing says that this callback starts audio recording. Callers and readers should see from the names that the menu offers import and record, so the wiring is easy to follow.

TranscriptMenuContent builds two DropdownMenuItems. The first shows R.string.home_import and runs an ActionInvoker with index 1. The second shows R.string.record_audio, sets dataState.value to false and then calls onSelect. The name onSelect is generic and does not say what the entry does. The comments make it worse: they call the first entry "navigate", which matches the navigator argument but not the import label, and they call the second "select". Nothing in the behaviour is wrong. The names simply do not match the labels.

I'll rename the parameter to onRecordingStart and reword both comments so they say "import" and "record", in line with the string resources. The order stays the same, and dataState is still cleared before the callback runs. Every call site that passes onSelect by name has to be updated, so those still need a look. A quick compile check should catch any I miss. Apart from that, a test only needs to confirm that tapping the record entry still clears dataState and calls the callback once.